BrinobexSerializerProvider, along with many small callback classes, implements an unclear single-method interface, t2.a_2 with method c(). Other code cannot treat these as ordinary Kotlin no-argument functions. They should present the standard Kotlin zero-argument function shape, so callers and readers can invoke them uniformly.

Today BrinobexSerializerProvider implements t2.a_2 and exposes its work through c(), which switches on a kind fixed at construction. Kinds 0 to 28 have their own cases, and everything else falls to the default. The name t2.a_2 says nothing about what the contract is. Yet one nearby action already marks its c() override with a kotlin.jvm.functions.Function0 comment, and the others plainly act as no-argument lambdas. So I switch the interface to Function0 and rename c() to invoke(). The switch body stays as it is, so every kind still returns what it did.

The same move is needed in the sibling actions: ActivityCallback, NavigateBackAction, the dialog and setting actions, and CallbackAction, whose onSave becomes Function1 and is called through invoke. Any caller still using c() on these, or n() on one-argument callbacks, probably needs a look. A test should check that invoke() returns the same object per kind as c() did, including a negative or out-of-range kind hitting the default.